The itemized cart rows are not wired into the logged-in graph. The cart-entry module is parked because its views factory calls view-model factory methods that CartEntryViewModelFactory does not declare, and no CartEntryView row exists. The cart therefore cannot render its entries, and this needs fixing so it can.

Right now the logged-in Dagger module lists BuyerLanguageSelectionLoggedInModule first and keeps CartEntryModule in a comment. The comment gives two reasons: CartEntryViewsFactory calls view-model factory methods the factory does not declare, and CartEntryView does not exist. Because the module is left out, none of the cart-entry bindings reach this graph.

I could trim the views factory until it compiles, but the cleaner fix is to make it call the factory's real methods. It should use item, allowGlyph, cartDiningOption, wrapModifierList, enabled and canSeeSeating for order items, and labelId or label plus price and enabled for the summary rows. Taxes also pass forceShowAmount. I also need to add a CartEntryView for the cart_entry_row layout that binds the name, quantity, sub label, and amount with its glyph, and hides any field whose value is null. After that I can import CartEntryModule and add it to the includes. Some edge cases need care: a null glyphColor should fall back to color, and ellipsized sub labels should join their name/value pairs with newlines. A test should check that the graph builds with the module included and that a row with no quantity hides that view.